In the BLE receive handling of SearchActivity, the code that reads the two-byte total length for step data, step history and sleep history wraps the helper result in a redundant short cast each time. The helper already returns a short, so the cast is noise that flags lint warnings. Clean this up without changing how packets are parsed.

In three places in SearchActivity's receive handling, I copy bytes 2 and 3 of receiveBuffer into a two-byte array and pass it to ByteUtils.bytesToShort. The result goes into a short local: tLen for total steps, totalStepLeng for step history, totalSleepLeng for sleep history. Each call is wrapped in a (short) cast. Assigning the result straight to a short only compiles if bytesToShort already returns short, so the cast converts nothing and just draws redundant-cast warnings. I will drop the cast at all three sites and leave the declared type as short. I will not widen the locals to int. That would make it an open question whether a high-bit length should read as negative, and the guards that follow (tLen>=12, totalStepLeng > 0, totalSleepLeng > 0) depend on that sign.

I should check the signature of ByteUtils.bytesToShort first. If it returns int, removing the cast breaks the build, and the casts are in fact doing work. Because the value and its sign stay the same, the byte order and the bounds checks on receiveBuffer.length do not change. I do not need a new test. Building the project is enough, and an existing parse test of a sample step or sleep packet, if the project has one, should still give the same lengths.